The mixed paging adapter no longer builds against the project's current models, view holders and helpers. The transaction item, dealer, ticket and click-listener types have moved or been reshaped: fields sit behind getters, some transaction fields were renamed, the holders take different constructor arguments, and the old date-reformatting helper with a bitmask of defaults is gone. Bring the adapter in line so it compiles and binds every row type as before: dealers, transactions (redeem and typed), top players, tickets, lotteries and notifications. Dates should keep parsing the server's ISO-style timestamps and display in the same patterns.

Right now the adapter is written against an older shape of its collaborators. It imports ItemClickListener from a common package and TransactionItem from a models package. It builds TransactionViewHolder and TopPlayerViewHolder with a trailing null argument and reads transactionViewHolder.binding directly. It reads DealersData and the ticket item through public fields like fileUrl, name, rating, serialNumber, gift and createdDate. Every date goes through FormatUtils.reformatDateWithDefaults$default with a mask of 6 or 2 that picks which pattern arguments fall back to defaults. The redeem row's click is a TransactionClickListener from a transactions package. None of that lines up with the current classes, so the file does not compile.

The cause is that the surrounding types were moved and reshaped, not that the adapter's logic is wrong. The other adapters and observers being updated alongside follow the same pattern. WalletTransactionAdapter moves onto PagingDataAdapter and ContextCompat, and ProfileDataObserver implements Observer<T> and reads ProfileData through getters. So I want the smallest edit that rewires names and accessors and keeps the binding flow intact. For DealersData and the ticket item I switch to getFileUrl(), getName(), getNumber(), getAddress(), getStartTime(), getEndTime(), getRating(), getSerialNumber(), getGift() and getCreatedDate(). TransactionViewHolder exposes getBinding(). The holders now take only the binding, so I drop the trailing null.

For dates I call FormatUtils.reformatDate directly with the input pattern spelled out as "yyyy-MM-dd'T'HH:mm:ss". I also pass the output pattern each call used before: "d MMMM yyyy, HH:mm" for tickets, "d MMMM" for the lottery interval and "dd MMMM yyyy" for the draw date. I could recreate a defaults wrapper to keep the mask calls. But spelling out both patterns makes each call readable, and the mask convention is easy to misread. Where the old calls defaulted the output pattern (mask 6), I pass "". I still need to check that reformatDate treats an empty output pattern as its default display format, or those transaction and notification dates will come out wrong.

The transaction model also renamed fields. The redeem branch now shows requestDate instead of redeemDate. The typed branch reads typeId where it used to read status, and its date comes from createDate rather than date. The 1/2 branching stays the same, and any other value, including null, still leaves the views untouched. The redeem click now uses app.transactions2.ItemClickListener. Its constructor takes the listener interface from the listener package and calls invoke on its callback, so itemClickListener2 must be of that type. The old TransactionClickListener import goes away.

Two binding names changed as well. The dealer star text is dealerStar.textView now, not textViewStar. The notification message view is betItemBinding.bottomLeftTriangle, no longer topRightTriangle. Those identifiers are odd for what they hold, but they are what the current binding classes expose, so I follow them and cast as before. Other callers that construct these holders or used the old listener probably need the same touch and still need a look.

A test should bind each view type and check the text. A dealer with a null file URL gets the default profile drawable. A transaction with typeId 1 and one with 2 get their colors and a formatted createDate. A redeem row shows "-" plus the amount and requestDate, and a click passes the bound item to the listener. A ticket shows its serial number, shows or hides the gift text, and formats its date. A lottery and a notification format dates from "yyyy-MM-dd'T'HH:mm:ss" input into their display patterns.